The job tests repeat the same raw server calls in many places. Following a user, creating a challenge (with its description, type, dare-zone flag and image) and checking a solution's vote counts are spelled out again and again. Each test should state in one line what it sets up, so the tests read clearly and survive API changes.

In this test, the loop that builds eleven of carl's challenges makes a raw POST to "/challenge/" with a Map.of of name, a filler description, type 1, dare_zone "true", is_public 1 and UserChallengesJobTest.PNG. It then digs the "id" out of the JSON reply. That Map is the only reason java.util.Map is imported. Other job tests have the same problem: they POST to "/user/following/" by hand, reach across to UserChallengesJobTest for the PNG, and SolutionJobsTest keeps a private assertVote. The fix is to move these helpers into the shared JobTestCase base class, next to signUp and postSolution. They would be createChallenge(token, name, type), follow(token, id), a shared PNG, and assertVote with an explicit token. One helper keeps the payload in one place, so I don't want each test to carry its own copy.

Here I call createChallenge(carlToken, "Dare " + i, 1) and drop the Map import. The helper has to send the same fields as the old request, including the dare-zone flag, public visibility and image, and it must return the new id, because postSolution needs it. The test still checks what it did before: the solutions bob posts against eleven different challenges.